The chat hall screen no longer matches the current group, session and message APIs, and some of its behaviour is wrong. Closing the hall sends a dismiss-group request instead of simply leaving it. Pending outgoing messages are read from the per-user cache instead of the group cache. The long-click menu offers "copy" based on whether a message is voice rather than whether it can be copied. Deletion identifies messages by the wrong field. The hall and its helper classes (sticky bar, voice and record listeners) need to build and run against the current APIs, with these behaviours corrected.

The hall activity is out of step with the APIs it calls. The lifecycle overrides `onCreate`, `onPause`, `onResume` and `onDestroy` are declared `protected`. If `GFragmentActivity` declares them `public`, which is probably the case, those overrides weaken access and will not compile, so they need to become public. `NoAnimationItemAnimator` overrides `shouldAnimateChange`, which is not a `RecyclerView.ItemAnimator` hook. The hook that controls whether a changed item keeps its holder is `canReuseUpdatedViewHolder`. Returning true from it keeps the same holder and skips the change animation, which is what the class name says it should do. Message construction also needs updating: the text and voice factories are now `createText` and `createVoice`, and copy reads `parsedMessage.getMessage().txt`. The input bar's style moves to `ChatInputBar.Styles.plainStyle`.

Several of the current calls are real behaviour bugs, not just renames. `onDestroy` calls `dismissGroup(mGid, ...)` whenever the activity goes away, which dismisses the group rather than leaving it. It should call `quitGroup`, which takes the gid as a Long (hence `Long.valueOf(mGid)`), with the listener type from `GroupSearchData`. `bindListData` pairs the group session with `getUserMessageSource(mGid)`, so messages still being sent come from the wrong cache. I'll switch it to `getGroupMessageCache`. `deleteMessage` passes `clicked.msgId` to `destroyApp`, but that call identifies the app record by its version, so it should pass `clicked.version`.

The long-click handling reads its second event argument as `isVoice` and then ORs in `LONG_CLICK_COPY` when the flag is true. That offers copy on voice messages and withholds it from text. The flag should mean "copyable", so I'm renaming it through both `onMessageLongClick` and `getMessageActions`. The mask logic stays as it is. A missing argument still means false. A privileged role still adds delete. A zero mask still returns a null list, so no menu appears. The menu constants become `copyOnlyMenu`, `deleteOnlyMenu` and `copyAndDeleteMenu`. Whoever posts this event has to send a copyable flag, not a voice flag, and that still needs a look.

Helper classes outside this activity change with it. The sticky click listener, send-voice listener and record-done listener stop building the type from `MessageType.Group.getValue()` and use `MessageTypeCodes.getNine()`, the same code the activity already uses, with `0x10` still marking sticky messages. The action and record listeners call the activity's static entry points `callCopyMessage`, `callDeleteMessage` and `callShowBindMobileTips`, so the activity must expose those names. The sticky view now skips messages whose cached app is `deleted` rather than `isPush`, and it gains static accessors for its adapter, pager, handler, indicator and animator task.

Inside `copyMessage`, the existing text-type check stays. Non-text messages are still ignored without a toast, so a copyable flag on a voice message will not copy anything. Delete still shows a progress dialog before the call. I am keeping the comments about `init()`, the dispatcher and the audio-pause rule unchanged.

A test should check these points:
- Long-click with the copyable flag true and a privileged role produces the copy-and-delete menu.
- The copyable flag alone produces copy-only.
- Neither condition produces no dialog.
- Destroying the hall calls `quitGroup` with the numeric gid and never dismisses the group.
- The list binds the group cache.
- Delete passes `version`.
- A text message's content reaches the clipboard.